The line-based ad data box is written against unclear single-letter RxJava types such as io.reactivex.w and io.reactivex.c.g, which are hard to read and probably do not match the RxJava 2 API the project builds against. It should accept a standard Single source and Consumer callback.

LineDataBox's constructor takes a w<List<Line>> data source and passes it to AutoExpiredDataBox. It then registers an anonymous io.reactivex.c.g<Line> whose accept calls recycleLine. From the names alone it is unclear what these types are. From how they are used, w is a Single and c.g is a Consumer. I will write them as io.reactivex.Single and io.reactivex.functions.Consumer, with the same type parameters. The recycle behaviour in accept stays exactly as it is.

This class cannot move by itself. Its super constructor and setConsumer are declared on AutoExpiredDataBox, so both signatures have to change at the same time. So do DataBox.refill and CompositeDataBox, or nothing will type-check. The code that constructs LineDataBox probably passes a Single already, but I still need to check it. A test should build a LineDataBox from Single.just of a few lines and confirm that refill emits true. It should also confirm that lines handed to the consumer end up going through recycleLine.